When a queued weather request has no city, it should refresh every city. Today the intent built for it carries the same empty action as a one-city request, so the screen event handling cannot tell the two apart and an all-cities refresh is not handled as one. The two kinds of request need to be distinguishable.

In the drain loop of WeatherJobScheduler I build an Intent with an empty action for every queued JSON request. If the entry has a non-empty KEY_CITY, I set the action to "" again and add a "cityID" extra. So both kinds end up with the same action and differ only by the extra. ScreenEventTask tells requests apart by action, so it treats an all-cities request like a one-city request with no city. I could make ScreenEventTask check for a missing extra, but it already keys on action. The simplest fix is to give the all-cities intent its own action, "update_all", and keep the one-city path as it is. optString returns an empty string for a missing key, so an entry without a city keeps "update_all".

Separately, the two main-thread early returns hand kinds 11 and 10 to a task on a background executor. I am moving that hand-off to MainThreadPoster with BackgroundTask. I still need to confirm that BackgroundTask's switch handles 10 and 11 the way the old task did. I also need to check what MainThreadPoster actually runs on, since the comment promises background work. A test should pin down two things. A queued entry without a city should yield action "update_all" and no extra. An entry with a city should yield the one-city action and its "cityID".